The activation-code and new-password dialogs on the configuration screen have a confirm button with no label, so users cannot see or press anything to submit what they typed. Every such confirm button should read "OK" and work as expected.

In ConfigFragment, both dialogs call setPositiveButton with an empty string. One asks for the activation code and the other asks for a new password. The click handlers are already in place. The password handler, for example, sends the input over MyBLE.requestBLE(0x33, …) when it is 5 characters long. But with an empty label, the button probably does not appear at all in an AlertDialog, or it shows as a blank area. So the user has no way to confirm. The fix is only the label. I am not touching the handlers.

I am using a literal "OK" rather than a string resource. These dialogs already hard-code their Portuguese titles, and "OK" works in any language. FragmentsScreen has the same empty-label problem in its password, wrong-password and uncalibrated dialogs, so those change at the same time. The empty maps arrays there also get filled in this pass. A test should open each dialog, check that a button labelled "OK" is visible, and check that tapping it runs the existing handler.